Host icons now ship as vector drawables, but the host icon getter still loads its resource as a bitmap image. That does not match how the other icons in the app are loaded, such as the paste icon. It can also fail or render badly for vector-only drawables. The getter should return a vector image for the resource it names, so host icons draw as vectors and scale cleanly.

Right now HostIcon.getIcon opens a replace group keyed -1050386010 and traces only while a trace is in progress. Then it calls ImageResources_androidKt.imageResource with iconResId and returns an ImageBitmap. That loader rasterises the resource. Host icons are vector drawables, like the paste icon, which other code already loads through VectorResources_androidKt.vectorResource. So the bitmap path is the wrong loader. I'll switch the call to vectorResource on ImageVector.Companion and change the return type to ImageVector. I'll keep the same changed mask of 6 and the same group key, and keep the trace start and end paired exactly as they are. I won't keep the bitmap loader and convert afterwards, because that would defeat the point of having vectors.

Changing the return type is a breaking change for callers. Any composable that passes the result to an Image or Icon overload taking an ImageBitmap needs to move to the ImageVector overload. I still need to find each caller. Every iconResId also has to point to a vector drawable. A raster resource would fail in vectorResource, so the resource set needs checking. A test should confirm that each HostIcon subtype's getIcon resolves inside a composition and gives back a non-null ImageVector.